When several keys are requested at once from the object endpoint, the JSON response reports a key with no stored object as null. The protobuf response (a ListResult) cannot handle such a key. The missing key should appear in the protobuf result as an entry carrying only its key, with no object and no class name. Both formats would then describe the same set of keys, and clients could tell "not found" apart from "not requested".

In the multi-key path of ObjectResource, the code loops over the map the service returns. For each entry it builds an ObjectResult from the key, the value's toByteString(), and the value's class name. The JSON side already treats a missing key as null, which suggests the service map holds the key with a null value. If so, calling data.getValue().toByteString() on that entry would throw, so the protobuf request fails when any key is missing. The existing test only requests keys that exist over protobuf, which is why it passes. I'll have each entry always set the key through addObjectsBuilder(), and set object and className only when the value is non-null. I prefer this to skipping null entries. Skipping would make the two formats disagree and would lose the "requested but absent" signal. Leaving object unset is the natural proto way to say "no value", so the client checks hasObject(). I'll also add a comment saying that a key-only entry matches JSON's null.

The test in ObjectResourceTest should fix the missing key in one variable and reuse it in both the JSON and protobuf requests. Then it can look that key up in the parsed results. It should assert three entries, assert that the missing entry's hasObject() is false, and keep the existing checks on the second key's name and the first key's class name.